The ad-request JSON serializer's field filter still reads its excluded-field list from the old configuration manager, which the rest of the ad SDK is leaving behind. It should take that list from the configuration source the other request filters now use, so every part of the request honours the same exclusions.

Today `ConfigExclusionProvider` builds an exclusion strategy whose `shouldSkipField` calls `ConfigManager.getInstance().getExcludedFields()` on every field. If the list is null or empty it returns false and nothing is skipped. Otherwise it goes on to match the field against the list. The configuration access is moving to `AdConfigLoader`. `FieldBlocker` is switching its IP, geo and bapp checks to `AdConfigLoader.getInstance().getKeywords()`, so the serializer has to read the same list. If it doesn't, a key could be blocked in one place and still serialized in the other.

I'm only swapping the source. The matching logic and the null/empty early return stay as they are. I considered caching the list once when the strategy is created, but I'm rejecting that. The existing comment says the list is read per field so that a config change applies on the next serialization, and I want to keep that behaviour.

A test should pin three cases. When the loader reports an excluded key, that field is dropped. A null or empty list skips nothing. An updated list takes effect on the following serialization.